The device-type toggle does not build. It calls a dialog method and a settings field by names that do not match what DialogHelper and SettingsState provide. Switching between TV and set-top-box labels should ask for confirmation, save the choice, and redraw the screen in the new mode.

In step 0, the task returns early if its requestId no longer matches kindChangeSeq or the activity is finishing, destroyed or has no mainView. Otherwise it opens a dialog titled "Тип устройства" with an "Изменить" button, and that button queues stage 1. Stage 1 writes the "box" preference, sets the state flag and invalidates the view. Two of these names do not resolve. DialogHelper.confirm and state.boxMode do not match anything. Elsewhere the same dialog shape (activity, title, text, button, Runnable) goes through DialogHelper.showMessage, and the layout choice is read from state.box. So I point the calls at those members.

I could add a confirm wrapper or a boxMode field instead, but a second field would split the flag. The readers, such as the key-3 menu choosing labels, look at box, so writing boxMode would never change what is drawn. I still need to check whether showMessage runs its Runnable only on the button or also on dismiss. The comment that mentions boxMode should use the new name too. A test should pin down that confirming stores "box", sets state.box to the same value, and gives the set-top-box pair in the key-3 menu, and that a stale requestId shows nothing.